The batch-options toggle in StepOneFragment keeps its state in a local named `showPanel`, yet a true value hides the panel. Anyone reading it gets the logic backwards. Rename it so the name matches what the value means, and keep the behaviour exactly as it is.

The click handling reads the Boolean tag on mTvBatchOpt and negates it. It stores the result back on the tag and branches on it. When the value is true, the code sets mLlBatchPanel to GONE and shows the down arrow. The comment above says as much: true means the panel is closed. So the local `showPanel` holds the opposite of its name, and that makes the branch easy to misread or "fix" wrongly. I'm renaming it to `panelHidden`, which agrees with the comment and the branch body. I'm not inverting the stored value and swapping the branches. That would change the meaning of the tag, which initViews sets to true and other code may read, and it would be a larger change for no behavioural gain.

This is a rename only. The tag handling, the unboxing that throws if the tag is missing, and the case where batchPanelAllowed is false all stay the same. Nothing outside this method needs to change. If there is a test, it should check that the first click opens the panel and the second closes it, just as today.